In chat, a customer's message is shown as if the technician sent it whenever the customer's id number equals the logged-in technician's id. Customers and technicians are numbered separately, so the same number can belong to one of each. A message should count as the technician's own only when both the sender id and the sender type are the technician's. Otherwise messages appear on the wrong side of the conversation.

Right now getChatEntity decides isComeMsg from senderId alone. It compares the string form of object.getInt("senderId") with MApplication.getInstance().getTechnicianId(), sets "false" on a match, and sets "true" otherwise. Customer ids and technician ids come from different sequences, so customer 1 and technician 1 collide. A customer's message then gets marked as outgoing and probably renders with the technician's row type. The incoming JSON already carries senderType, so the fix is to require that it matches too. ChatDetailActivity.senderType already holds the technician's sender type, so I compare against it, in the same string-equals style, and don't hardcode a value here. That means importing ChatDetailActivity into this class. I'll also update the method's doc comment to state both conditions.

One edge case: getInt("senderType") throws if the key is missing. The existing comment says fields after the first missing key stay unset, and that behaviour holds, but the check now needs one more key. A test should load a conversation where a customer has the same number as the technician. It should assert that those messages have isComeMsg "true", and that their view type differs from a message the technician actually sent.